A screenshot taken with the floating button while the main screen is open should show that screen as the user sees it: the tab strip in the theme colour over the page background. Today the test only counts the files, so a wrong or blank image would pass.

Right now the floating-panel test presses R.id.fab, waits for the capture to settle, and checks only that screenshotList holds two entries. Nothing checks what the saved bitmap contains, so a capture that comes out empty or shows the wrong surface would still pass. The capture path itself is in other files and needs a look to confirm it renders the main window's content. I want the test to read the image back and check a couple of known pixels.

I will list screenshotDir and sort the names, assuming they sort by capture order. The second file is the fab shot, which I decode with BitmapFactory. I read the location of tab_layout with getLocationInWindow and sample at x=2, halfway down the strip. That pixel should equal AppUtils.getThemeColor(main). A pixel three rows above the bottom should be the 0xfffafafa page background. This assumes the bitmap uses window coordinates. Sampling a few pixels rather than comparing whole bitmaps keeps the test stable against font and layout details. The test class already uses NATIVE graphics mode, so real pixels are drawn.